Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. The compiler and lint flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is that every view binding reads without redundant casts, with behaviour unchanged, so that real warnings stand out.

In initView of ActivityUploadVerifyInfo, each field such as imgIdCard, txtIdCardProgress, imgDrivingLicense, txtDrivingLicenseProgress, imgTrafficInsurance and txtTrafficInsuranceProgress is assigned from findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Dropping the casts leaves the same runtime check in place, so a wrong id/type pairing still fails at runtime exactly as before.

I only drop casts where the call result is assigned straight to a typed field or variable. Calls that chain a method directly, such as the setText call on txt_title, keep their cast because there is nothing to infer the type from. Likewise getTag in an adapter returns Object and needs its cast. The same cleanup applies to the other activities, fragments, and adapters so the codebase stays consistent. No behaviour changes, so a clean build with fewer lint warnings and a quick manual check of each screen is enough.